The lambda that restarts navigationBarItem and navigationRailItem is hard to read and easy to misuse. Its fields and constructor parameters carry names such as firstContent, showFlag, expandFlag, scaffoldState, sheetState and showNavRail. These describe neither the values they hold nor where those values go. Its `enabled` field actually holds the item's selected state. I want every field, parameter and doc comment named after the argument it forwards to those two composables. The restart behaviour must stay exactly as it is today, so that maintainers can check the pass-through against the composables' signatures at a glance.

This class is a two-mode restart lambda. Mode 0 is built with a RowScope and re-invokes ContentPanels.navigationBarItem. Mode 1 is built with a Modifier in fourth position and re-invokes ContentPanels.navigationRailItem. In both cases render passes the captured values back in caller order, then the composer, then updateChangedFlags(changedBits | 1), then defaultBits. The logic is fine. The names are the problem. The second argument is stored in a field called `enabled`. Three slot lambdas are called firstContent, secondContent and thirdContent. Two booleans are called showFlag and expandFlag. The constructor parameters add further unrelated names: scaffoldState, showNavRail, showActions, sheetState, showSheetHandle and showContent. None of these match the navigation item API, so checking that the order is right means counting positions.

I'll name everything after the parameter it feeds, following what are probably the navigation item signatures: selected, onClick, icon, selectedIcon, enabled, label and alwaysShowLabel. The payload's doc comment will say plainly that it holds the RowScope or the Modifier. Apart from the payload, the constructor parameters will use the same names as the fields, and each of those assignments will use `this.`. The mask parameter becomes changedBits, matching the field. The render argument stateEntry becomes `changed`, and the doc comment changes with it. It still says the argument is ignored, because it is. The local `flags` copy goes away, and render reads changedBits directly. The related lambdas for titled content and labels are getting the same kind of renaming, so this keeps the naming consistent across them.

I could consider something heavier, such as splitting the class into one lambda per mode or storing the RowScope and Modifier in separate typed fields. That would change the constructor shapes that callers and the restart machinery depend on. It would also drop the single-payload design, where `mode` selects the cast. The goal is readability without any behavioural risk, so I'll keep the structure: the same two constructors with the same positional types, the same mode values and the same switch.

There is one trap. The fields are public, and `enabled` keeps its name but changes meaning. It used to hold the second constructor argument, the selected state. After the rename it holds the sixth argument, which used to be showFlag. Any code that reads `.enabled` from this class, or any of the old field names, would silently pick up a different value rather than fail to compile. I need to search the project for readers of these fields before finishing. Constructor call sites are positional, so they should be unaffected, but I'll still look them over.

Edge cases are the same as before, because no control flow changes. Mode 0 casts the payload to RowScope and any other mode casts it to Modifier, so a mismatch between mode and payload would still fail at the cast. The doc comment keeps that warning. The forced-recomposition bit (changedBits | 1) and the untouched defaultBits have to remain exactly as they are. The rename must not swap any position. In particular, the mode 1 call must keep the Modifier between icon and selectedIcon.

A test should build each mode with distinct values: a different lambda instance in every slot, and different booleans for selected, enabled and alwaysShowLabel so that a swap would show. It should then call render and check that navigationBarItem or navigationRailItem receives those values in order. It should also check that the changed argument to render is ignored, and that the flags passed on are updateChangedFlags(changedBits | 1) with defaultBits unchanged.